On the certificate list screen, renewing a certificate that needs a password does nothing if a password is already held: no prompt appears and no renewal is sent. The "import certificates" and "choose certificate" buttons are also hidden and disabled, so users cannot bring in a certificate file from storage or pick one. Both flows need to work. Renew should go ahead with the held password and prompt only when none is held, and both buttons should be visible and respond to taps. The screen also has to build against the shared helpers and constants the rest of the app now uses.

The renew branch checks whether the certificate or the site bundle has `cert_pass_req` set to "true". If the held `password` is null or its first char is 0, it shows the CERTIFICATE_PASSWORD dialog. In every case it then sets `pendingAction = CertAction.DO_RENEW`. When a password is already held, nothing sends the request. The dialog's confirm path is the only thing that acts on DO_RENEW, so the tap is silently dropped. The fix is to call `sendRenewRequest(password)` in an else branch. I will keep the pendingAction assignment as it is, so that a later dialog confirm still routes correctly. The "no password" test stays exactly as it is: null, or a zeroed first char.

In the button setup, the import_certs and choose_certificate views are disabled and set to GONE, and the comment says so outright. I will make both VISIBLE and enabled, and register the activity as their click listener, the same way the enroll button is handled. The onClick handler still needs a look to confirm it acts on those two ids. If it doesn't, the buttons will show but do nothing, so that branch may need adding as well.

The rest of the work is aligning this activity with names that other parts of the app now use. The confirm listener reads `activity.progressDialog` and only creates one when the field is null, so the activity needs that field, initialised to null, plus the ProgressDialog import. Log messages look up request names in `MessageConstants.messageTypeNames` instead of a local `requestNames` table. Both date formatters use `MessageConstants.DATE_FORMAT` with Locale.ROOT, matching the other screens that format or parse these dates. The import path calls `appManager.hasCertificate(certInfo)` for the duplicate check and `Utils.getKeyFilePath` for the UUID-named target. I am probably relying on those names existing on the manager and in Utils, and I still need to check that. I considered keeping local constants and wrappers in the activity, but that would just duplicate what the shared places now define.

I am also typing `certificates` as `List<Map<String, String>>` so entries come back as maps. The existing `(Map)` casts in the dialog code still compile. The `(String)` casts on `not_after` are still needed, because the dialog code reads entries through raw `Map` locals.

Some edge cases need care. The held password is wiped after use elsewhere, so a renew after a wipe correctly falls back to the prompt. On import, `hasCertificate` must keep stopping a second copy of an already-known certificate from being written. The random UUID target name still means two imports never collide on disk. The target's parent directory is created when missing, and that logic stays as it is.

Tests should cover three renew cases for a password-required certificate. With a held non-empty password, a renew request goes out and no dialog appears. With a null password, the dialog appears and no request goes out. With a password whose first char is 0, the dialog also appears. A certificate without the requirement should keep the deviceID path. The import and choose buttons should be enabled, visible, and dispatch to the activity on click. Importing a known certificate should not create a new file, and a new one should land under the key-file path. Finally, repeated confirms during a load should leave a single progress dialog.